Tapping a star to open their profile, or opening a director page, can crash instead of showing the screen. The star model passed along with these screens should reach them intact, so both pages open and show the selected item's data and list position.

In RouteManager, toStarUserInfo and toDirector put the StarModel into the Intent under the "model" key with an explicit cast to Serializable. A cast like that compiles for any non-final class but throws a ClassCastException at runtime unless StarModel really implements Serializable. It also hides from the compiler whether the model is fit to travel in an Intent at all. I want StarModel to declare how it is carried, probably by making it Parcelable in its own file. Then putExtra can choose the matching overload without any cast, and the Serializable import becomes unused and can go.

Dropping the cast alone would not be enough. StarUserInfoActivity and DirectorActivity probably read the extra with getSerializableExtra, so I need to check their initData and read it the matching way. Otherwise they get null back or hit another cast failure. Nested fields of StarModel must be written and read in the same order. A test should open both screens with a filled model and check that the received model's fields and "position" match what was sent.